The application class calls short, unclear names for its multidex setup and for turning on Firebase offline persistence, so nobody can tell what it does at startup. It should call the real public APIs of the support multidex and Firebase Database libraries, with behaviour unchanged, so it stays readable and maintainable.

Right now DailyTransformation imports android.support.c.a_2 and calls a_2.a(this) in attachBaseContext. In onCreate it calls f.a().a(true) on com.google.firebase.database.f, and only the comment about enabling offline mode says what that does. These names are not the published API. The same names appear across the activities: f standing for FirebaseDatabase, m for ValueEventListener, g_2 for Glide. So this is one rename across the project, not a logic change.

Here I want MultiDex.install(this) right after super.attachBaseContext, and FirebaseDatabase.getInstance().setPersistenceEnabled(true) in onCreate. The order matters: persistence has to be enabled before any other database use, and the activities probably call FirebaseDatabase.getInstance() only after the application starts. The other files need the matching renames so everything compiles against the real libraries. A test should confirm the app builds and that database writes are cached offline.